The adapter classes in the lobby and user-card code have names that say nothing about what they do. The holder SKPSubcommitteeNepaleseReorderHolder binds rows for the lobby user list and shows a grid of each user's photos. Both of these adapters have opaque names, and so do related ones such as the fragment's topic adapter and the cash-task adapter. Anyone reading or changing this code has to open each class to learn its job. I want these adapters to carry descriptive names throughout the project. Behaviour must stay exactly the same.

Today the holder imports and uses two adapters whose names tell nothing about what they do. One is SKPInfluenceReverbAdapter, which showHome_Child_V_Adapter takes as its last parameter. The other is SKPUnderstockBoilAisledAdapter, which the holder stores in the adapter field and creates fresh whenever listBean.getImgs() has entries, placing it in a three-column GridLayoutManager. The first adapter owns a List<Object> of rows and hands the whole list to this holder. The second draws a user's photos. So the names I'm choosing are LobbyUserAdapter and UserCardPhotoAdapter. Alongside them, the fragment's topic adapter becomes PresetTopicAdapter and the task adapter becomes CashTaskAdapter.

This is a pure rename. In this holder I only change the two imports, the field type, the parameter type and the constructor call. Everything else stays as it is: the per-bind creation of the photo adapter, the grid layout, and setImgs. The Javadoc above showHome_Child_V_Adapter still says the adapter must not be null, because the follow click calls it without a check. I'm leaving that contract and the parameter name skpInfluenceReverbAdapter unchanged, so this step does no more than it claims. The parameter name is now stale, though, and I may tidy it separately. Keeping the old classes as thin subclasses or aliases would leave two names for one thing, so I'm renaming the classes outright.

Other files also need updating. LobbyUserAdapter's onBindViewHolder passes LobbyUserAdapter.this to this method, so the parameter type here must match it or the code won't compile. The fragment that creates the lobby and topic adapters needs updating too, and so does every other reference, including layouts or reflection that use the old names, which I still need to search for. For verification, the build compiling is the main check. After that, a quick manual pass should confirm that lobby rows still render, the photo grid fills, and the follow action still reaches the adapter.